When an auth-code login needs a refreshed code, some failure paths leave the caller hanging. If the refresh cannot be started, the loading view disappears but no failure is reported. When the retry limit is exceeded, a failure is reported but the loading view stays up. A request that skips the auth code also keeps refreshing after a fresh code arrives, instead of using it. Every failure should clear the loading view and report -10002, and a freshly delivered code should be used.

Right now `retryWithRefreshedAuthCode` checks `retryCount > 3`, logs, and calls `notifyFailure(-10002)` without `removeLoadingView()`, so the spinner outlives the failure. When `CloudRunMode.refreshAuthCode` returns false, the else branch calls `removeLoadingView()` but never notifies, so the caller waits forever. Both exits should do the same two things: remove the view, then notify -10002. I'm reusing -10002 instead of adding a new code because the caller already handles that result from this method.

In the listener, `onAuthCodeChanged` stores the new code and calls `execute()`, but `skipAuthCode` stays set. A skipping request probably goes straight back into a refresh and loops until it hits the retry limit. Clearing `skipAuthCode` before `execute()` makes the fresh code get used. The listener still removes itself after `execute()`, and that part stays the same. Tests should check three things: exceeding the limit removes the view and notifies once, a refresh that can't start notifies -10002, and a changed code runs a single execute with the new code and no further refresh.